The view model for the car-added screen is built straight from the factory on each fragment instance, so it is never kept in the fragment's ViewModelStore. It therefore doesn't survive configuration changes and isn't cleared with the fragment's lifecycle. It should be scoped to the fragment like a normal view model.

Right now CarAddedFragment overrides viewModel with a lazy block that calls defaultViewModelProviderFactory.create(EmptyViewModel::class.java). That gives a fresh instance every time a fragment instance first touches viewModel. Nothing registers it in the fragment's ViewModelStore. So a recreated fragment gets a new one instead of the retained one, and onCleared is probably never called when the fragment goes away for good. The comment above the property even says it is created straight from the factory and not kept in the store.

I'll keep the same factory and the lazy wrapper, but go through ViewModelProvider(this, defaultViewModelProviderFactory) and index it with EmptyViewModel::class.java. The framework then caches the instance per store. I could use the `by viewModels()` delegate instead, but the base class expects an overridden property, and that delegate may need an extra dependency. The explicit provider only needs one new import, plus a matching update to the comment. A test should check that the same instance comes back after the fragment is recreated and that it is cleared when the fragment is destroyed.